The rush item list can crash while showing prices. When an item's price or sale price string is not a valid number, the whole-number check quietly treats it as 0, but the formatting step then parses the same string strictly and throws. A single malformed price from the backend should not take the screen down. Malformed values should be handled the same way in both steps.

In the bind logic, both price and sale price first go through DoubleUtil.isWholeNumber, using StringsKt.toDoubleOrNull with a fallback to 0. If that check passes, the code calls MathKt.roundToInt on Double.parseDouble of the raw string. A non-numeric string, for example empty or "abc", falls back to 0 and passes the whole-number test. Then parseDouble throws a NumberFormatException. The check and the conversion disagree about what a bad value means.

The smallest consistent fix is to feed roundToInt the same expression the check already uses: toDoubleOrNull, falling back to 0. A malformed price then renders as 0 in the RMB format, and a malformed sale price as "0", instead of crashing. I could drop the whole-number branch for unparseable input and show the raw string, but that changes the display rules. Matching the existing fallback keeps behaviour the same for valid input. Whole values like "8.0" still show as 8, and "8.5" still goes to the else branch unchanged. A test should bind items with price and sale price set to "8.0", "8.5" and an unparseable string. It should assert "8", "8.5" and a 0 display, and check that nothing throws.